The PC streaming view still uses the old router, the old activity lookup helper and the old runtime accessors. The other gaming views and helpers have already moved to the unified component registry and the shared activity lookup. Because of this, lookups that now go through the unified registry probably cannot find a PC session, and this view falls out of step with the rest of the support layer. The PC view should register, unregister, enable and disable itself in the same place as the other views. It should find its host activity the same way they do, and read the current stream configuration and session listener through the runtime's current API. Its behaviour must stay the same.

Right now PcGamingView ties itself to the app through `AppConfig.getInstance().getRouter()`. It calls `attach` in the constructor and again in `onConfigurationChanged`, `detach` in `onDetachedFromWindow`, and `setActive(this, false/true)` in the stop path and in `onResume`. It finds its host activity with `ActivityResolver.findActivity(this)`. It reads the session's stream settings through `runtime.getStreamConfig()` in `reportError`, `getGameCode`, `getPlayId`, the `VideoChangeEvent` handler and the connection-state handler. It forwards the state callback with `getGameSession().setStateCallback`.

The rest of the support layer has moved on. GamingView now registers with `getComponents()`, and the orientation, payment and keyboard helpers now find their activity through `ViewFocusHelper.getActivityFromView`. `RtcClientResolver` and `RuntimeFactory.findProvider` now resolve sessions through `getComponents().findOverlay(context)`, and `MobileInputHandlerImpl` uses `findOverlayByView`. If PcGamingView keeps using the router, those lookups probably miss the PC view. The RTC client and input sender would then fail to resolve for a PC session. So the fix is to move this view to the same registry, not to keep a second path running alongside it.

I will map each call one to one: `attach` to `register`, `detach` to `unregister`, and `setActive` to `setEnabled` with the same boolean. I will make no other change, so the lifecycle stays the same. The constructor and `onConfigurationChanged` both still register. Detach still unregisters after the event bus unregisters. The stop path still drops the bitrate to 15000 before disabling. `onResume` enables before resuming the RTC client. For the activity lookup I will switch to `ViewFocusHelper.getActivityFromView`, the helper GamingView, OrientationHandler and PayHandler now use. I could wrap the old resolver behind a small shim instead, but that would keep two lookup paths that might disagree.

The runtime accessor is now `getPendingCommand()`. It still returns a `StreamConfig`, so `getGameCode` and `getPlayId` keep their local variable type and their empty-string fallback. The null guards in `reportError`, the video-change handler and the disconnect branch stay in place. The disconnect branch still pushes quality and fps, stops `TimeKeeper` and starts idle tracking only when the value is non-null. Those sites call the accessor several times in a row. That is fine as long as it returns the same object on the UI thread, which I should confirm. For the session listener, `setListener` has to accept a nullable `StateCallback`, because the `callback` parameter of `setStateCallback` is annotated `@Nullable` and callers may clear it. I still need to check that.

There are a few edge cases. Activity lookup runs in the constructor, before the view has a parent, so the result depends only on the context. The new helper has to return null where the old one did, not throw, so the keep-screen-on flag and volume setup are skipped cleanly. `register` is called again on every configuration change, so the registry must accept repeated registration of the same view without duplicating it. I will also update the comments that still mention ActivityResolver and the router. Other files still using the old names need a look, and the router API should only be removed once nothing calls it.

A test should check four things. First, after construction the view can be found through `findOverlay` with its context. Second, it can still be found after a configuration change and can no longer be found after detach. Third, stop disables it and resume enables it again. Fourth, with no pending stream config, `getGameCode` and `getPlayId` return empty strings and `reportError` sends only the error code. With a config, it sends region, region name and device type.